BeatCounter is used here as a plain growable list of ints: row positions from findPositions, and rows collected for change notifications. Its accessors, positionAt and addPosition, read as if they belonged only to row positions. Other int-list types in the project use the shorter get and add names, so callers have to remember two naming schemes for the same idea. The wanted outcome is for BeatCounter to offer the same get/add style as the other int-list types, with every caller in this updater using it, and no change in behavior.

In this updater, BeatCounter is only ever used as an indexed list of ints. Several loops walk rowPositions from findPositions, in both directions, using size and positionAt(i). The long-press path that selects all items builds changedRows with addPosition(row) and then calls notifyItemChanged on each entry read back with positionAt. Nothing here depends on the values being positions rather than ordinary ints, so naming the accessors after positions adds nothing and clashes with the get/add convention used elsewhere.

I'm renaming the accessors on BeatCounter itself, probably in place, so that get(int) and add(int) have the same behavior as before. The other option is to add get/add as aliases and keep the old names, but then there are two ways to do the same thing, which is the confusion I want to remove. Renaming the type is another option, but that would affect far more code than just the accessors. The size field stays as it is, since every loop here except the positionCount one already reads rowPositions.size and changedRows.size directly. The loop bounds, the reverse iteration in the labeled nextPosition loop and in the positionCount loop, and the rowPosition >= 0 guard all remain the same. Only the call names change.

Other code in the project probably still calls positionAt or addPosition, and those calls need a look so everything compiles after the rename, including findPositions in GroupAdapterModel if it fills the counter with addPosition. Because BeatCounter is a plain class, add(int) should not collide with any inherited method, but that is worth checking. A test should confirm that add followed by get returns values in insertion order, that size grows with each add, and that selecting all items still notifies exactly the rows that changed.